Broadcast action names are typed out as raw strings wherever a receiver is registered, as "car.action.UPDATE_ICON" is in PersonalActivity. A typo or rename in one place makes senders and receivers stop matching without any error. The action names should come from one shared place in the app.

Right now PersonalActivity builds an IntentFilter in code and adds the literal "car.action.UPDATE_ICON" before registering mReceiver. The broadcast that changes the icon is presumably sent elsewhere with the same literal. Nothing checks that the two match. The same pattern shows up in StartActivity ("car.action.EXIT"), MainActivity, NewFriendActivity and FriendFragment. I'll add a shared ActionUtil class of constants and point every registration site at it. An enum or per-class constants would be possible, but a single holder of plain String constants fits addAction directly and needs no conversion.

The constant's value has to stay exactly "car.action.UPDATE_ICON". Otherwise any sender, or any manifest-declared receiver, that still uses the literal will silently stop matching. I still need to look for sendBroadcast calls and manifest filters that use these strings and switch them over too. A test should pin down that each ActionUtil constant equals its old literal.